The research navigation targets, including StudyConsentsScreen, implement an unclear interface `c1.s_2` with methods `a()` and `b()`, and they read ids from `R.id_2`. They should implement the standard AndroidX Navigation directions contract and use the normal `R.id` resources, so the navigation controller and other readers can work with them directly.

Right now StudyConsentsScreen implements `s_2`. Its `a()` builds a Bundle holding the `applicationId` long under the key "applicationId", and its `b()` returns `R.id_2.study_consents_screen`. The names are unclear. Judging by their shape, `a()` is the arguments bundle and `b()` is the action id, which matches `NavDirections.getArguments()` and `getActionId()`. I'll switch the import to `androidx.navigation.NavDirections`, rename the two overrides to match, and point the id at `R.id.study_consents_screen`. The bundle key has to stay "applicationId", as the existing comment says.

Putting a wrapper around `s_2` would only keep the unclear type alive. The sibling directions classes, such as TrialDetailScreen, SurveyScreen and the filter sheets, need the same change, and any callers that still invoke `a()` or `b()` need a look. A test should check that `getActionId()` equals `R.id.study_consents_screen` and that `getArguments()` holds the given `applicationId` under "applicationId".